The supplier qualification flow from the Mine tab has almost no test coverage. Today's supplier screens test only checks that the screens open with content. We want end-to-end tests for a logged-in supplier: applying for a qualification, seeing it listed, viewing it, modifying it, and switching open/closed. Pictures are part of that form. The tests should reuse the picture, text-reading and result-delivery steps the quote test already has, not copy them. Fixes these tests uncover are in scope.

In the quote test, `text`, `deliver` and `addPicture` are private static helpers. `addPicture` takes a `QuotedPriceActivity` and always clicks `btn_add` inside the `id_add_pic` section. After that it confirms the dialog and asserts an ACTION_PICK intent, and the upload follows. The new supplier screens test needs the same gallery flow on `SupplierAuthenticationActivity`. That form has its own picture sections under different root ids, probably more than one. I could copy the helpers. I'd rather loosen them. I'll drop `private` so they can be statically imported from the same package. `addPicture` will take a plain `Activity` and the root view id, so each caller says which section it fills. The quote test's one call then passes `R.id.id_add_pic` explicitly, and its behaviour stays the same.

Writing the view/modify path exposes a bug in the activity. `loadServiceItems` always overwrote the picker list held in `serviceListView`'s tag with the server's full list. It did this even when an existing application (state not 0) was shown, so the picker no longer matched what the application held. I'll set the tag from `qulifAppData.getServiceItems()` when an application is loaded. The server list will replace it only when `state == 0`. The tests should pin this down: when an existing application is modified, the picker offers that application's service items. When the form is fresh, the picker offers the server's list.